The generated Moshi adapter for `UserInfoDtoJsonApiWannabe` does not read as ordinary Moshi code. Its reader calls have short, unclear names (`c`, `i`, `Y`, `a0`, `m0`, `e`). Its writer and default-constructor marker come from the `json` and `jsonutil` packages rather than from Moshi. The adapter should rely only on Moshi's own reader, writer and constructor-marker API, so it builds against the library and can be maintained. Its parsing behaviour must stay exactly the same.

Today `fromJson` opens the object, loops while there are more names, selects the name against `options` and skips unknown names and values, all through those cryptic reader methods. It tracks whether "data" appeared with `mask`, starting at -1 and clearing bit 0 whenever the key shows up, even with a null value. If the mask ends at `0xfffffffe`, it calls the primary constructor. Otherwise it reflectively looks up the synthetic defaults constructor and passes `ConstructorDefaultMarker.MARKER_CLASS` as the last parameter type. The sequence is the standard Moshi codegen shape, so I map each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I take the marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's codegen uses, even though it is an internal API.

I import the Moshi types under the existing aliases, `JsonOutputWriter` and `ConstructorDefaultMarker`, so the rest of the file, probably including `toJson`, keeps compiling without renames. The mask logic and constructor choice must not change. The marker type is critical: if it is not the exact class Kotlin puts on the synthetic constructor, `getDeclaredConstructor` fails at runtime only when "data" is missing. The sibling adapters, such as `UserInfoDtoJsonAdapter`, need the same treatment. Tests should cover `{"data": {...}}`, `{"data": null}` (which uses the primary constructor), `{}` (which uses the defaults constructor) and a payload with unknown keys that must be skipped.